Every place in the client that fetches a server service wraps the call in an explicit cast, for example ((MaterialServicesService) ServiceLocator.getService(MaterialServicesService.class)). The class literal already names the wanted type, so the cast repeats it, makes long service calls harder to read, and lets a wrong cast slip through until it fails at runtime. The calls in the charge panel, the setup thread, the SMT panels, client registration and process data should read as plain service calls, with the compiler checking the type. No server call, its arguments or its error handling should change.

In this panel the server is reached through ServiceLocator.getService with a class literal, and the result is cast by hand to the same type before the method is called. That pattern shows up in the dependent and independent charge loads (csGetMaterialChargeWithMasterSnrExt and csGetMaterialChargeExt), in getChargeSnrMatForChargeNr, in the extended charge info search, in the movement type lookup through ControllingService, in setMLStatusForCSM, and in the TrService lock and unlock calls. Each cast only restates the class literal passed a few characters earlier. The checks around them (abhaengig, the warnings array, the unlock flag) do not depend on the cast.

The cause is that getService probably returns a plain Object or a common base type, so the compiler cannot know the concrete service type and every caller has to cast. The cleaner fix is for getService to take a Class<T> and return T, so the type comes from the argument. I still need to check the current signature and whether a generic form is already in place; if it is not, I have to change the locator first, or none of these call sites will compile without the cast.

I could add one typed helper per service, such as a getMaterialServices method, but that means a new method for each interface and does not help the many other callers across the client. I could also leave the casts in place and only tidy the formatting, but that keeps the duplication and the runtime failure risk. A generic return on the existing method fixes every caller at once and keeps the call shape people already know, so I go with that. Existing callers that still cast keep compiling, since a cast to the same type is only redundant, so the cleanup can go file by file.

The edge cases are few. Argument lists stay the same, including the -1 and the person id passed to lockObjectsByList and unlockObjectsByList, and the null check on bewegartDO. The try/catch blocks around each call stay, so a failing lookup still ends up in MesExceptionHandler or the surrounding catch as before. If getService can return null for a missing service, the generic version returns null too, with no extra check, same as now. One detail to watch: if the locator uses an unchecked cast internally, the ClassCastException for a badly registered service moves into the locator. Since the requested and declared types match, that should not come up.

Apart from this panel, the same casts are in the setup thread's BOM check and setup activation calls, in the SMT details and analysis panels (including the MesConfigService plant config lookup), in client registration and unregistration, and in the process data result panel. I remove them all in the same pass so the codebase stays consistent, and I search the project for any leftover getService casts, including ones to other service interfaces.

For tests, the behaviour to pin down is that getService(X.class) returns an instance usable as X without a cast, for each registered service these callers use, and that calling a method on it reaches the same implementation as before. A compile-level check that these call sites build without casts covers the typing. Beyond that, the existing tests for charge loading, locking and the setup thread should pass unchanged, since only the way the service reference is typed is different.